NoLocationDialog does not build against the current helper APIs. It calls a dialog-showing method and refers to the settings screen type through a form that no longer match the helpers. It needs to compile and behave as before: show safely, then open the app's own settings screen.

Right now NoLocationDialog.show() resets settingsRequested and calls SafeDialog.showSafely(dialog). The settings path gets the activity through BaseActivityHelper. When an activity is found, it navigates with LaunchAppScreenUri.createFor(LaunchAppScreenUri$AppScreenType.SETTINGS), which needs its own import of the $-named type. The other dialogs in this sweep, ListDialog, PasswordConfirmationDialog and SendContactsDialog, move to SafeDialog.show. PaperboyNuxTutorialCardFragment moves to LaunchAppScreenUri.AppScreenType. So this file should follow the same forms and not keep its own spelling.

I change the call to SafeDialog.show(dialog) and reference the settings type as the nested LaunchAppScreenUri.AppScreenType.SETTINGS. That lets me drop the separate $AppScreenType import, since LaunchAppScreenUri is already imported. Behaviour stays the same: the reset before showing and the null-activity guard are untouched. It still targets the app's settings screen, not the system location settings. A test should check that show() clears settingsRequested on a reused dialog. It should also check that the settings action posts a SETTINGS launch URI only when an activity is found.